The new diagram file wizard now refuses a file name that is already taken next to the model, and it no longer overwrites anything, including the model file itself. The component diagram example does not show this. It assumes Finish can always be pressed, so against the stricter wizard it could stall with the dialog open. The example should exercise the refusal the way a user would meet it: run the action a second time on the same model, see the proposed name and the model's own name turned away with the wizard's message, then finish under a fresh name.

Today the example runs the action twice, once on the model's root fragment and once on "noSuchElement". Its timer runnable finds the WizardDialog shell, prints the title and the proposed file name, and presses Finish without checking whether Finish is available. Afterwards it prints the diagram file and deletes exactly two files, diagramFile and modelFile, before deleting the workspace folder. That was fine while the wizard accepted any name that was not blank. The wizard's page now checks the resource set's URI converter and rejects a name that already exists next to the model, so pressing Finish blindly no longer matches what the dialog allows.

I want the example to show that behaviour rather than sidestep it. I will insert a middle run on rootFragment between the two existing ones. By then the first run has written the proposed file, so the proposed name is taken. Next I try the model file's own name, which must also be refused. Last I type the model's trimmed base name plus "-2.umlcomponent", which should go through. Each run gets its own array of names to type, with null meaning "keep the proposed name". A static index, typed, walks through that array. Both are reset before each run. The first and last runs get a single null, so they behave as before.

Inside the runnable I set the Text field when the current entry is not null, then check finish.isEnabled(). The wizard's modify listener revalidates on every text change, so setText should update the page's completeness straight away. If Finish is enabled I press it. If not, I print the current page's getErrorMessage() and schedule the same runnable again after STEP with display.timerExec, so the next name is typed 700 ms later, as a user would. If the names run out, I press Cancel so the run can never hang on an open dialog. The unit test uses the same pattern: Finish when enabled, otherwise record the error message and press Cancel.

The "opened" line should print only once, not on every retry. I will guard it with wizardOpened: print only while the flag is still false. Since the flag is static, this also means a later run that opens the wizard does not print the line again. The "no wizard opens" check for the unknown fragment probably reads this flag, and that still needs a look to confirm the guard does not change what it reports. "typing file name" and "pressing Finish" now print as separate lines, so the output reads as a sequence of user steps.

Cleanup has to change too. The middle run leaves a second diagram file, so deleting only diagramFile and modelFile would leave the folder non-empty and workspace.delete() would quietly fail. Listing the workspace and deleting every file removes whatever the runs produced. The printout still shows diagramFile, which is the first file written. The class comment needs rewording to describe the three runs.

The behaviour worth pinning down is already covered by the component test: an existing file next to the model is refused with "<name> already exists", its content is left as it was, no extra file appears, and a new name succeeds afterwards. For the example, what matters is that its output shows two refusals on the second run followed by a Finish. Since the example runs as a program rather than a test, I will check that by running it rather than by asserting it.